In BaseFragmentActivity, lifecycle and subclass hooks such as onDestroy, applyMaterialTheme and the abstract onBackKeyDown are public. Any outside caller can invoke them directly, even though they exist only for the framework and subclasses. These hooks should be narrowed to protected so the API surface matches their intent.

BaseFragmentActivity extends AppCompatActivity and declares three members as public. onDestroy overrides the framework callback and clears mFastClickDetectionUtil records after super.onDestroy(). applyMaterialTheme is an empty hook. onBackKeyDown is abstract, and its doc comment says subclasses may override it to listen for the Back key. None of these is meant to be called from outside, and only subclasses and the activity itself need them. Activity.onDestroy is protected in the framework, so the public widening was never required.

I'm narrowing all three to protected. The catch is that Java forbids an override from reducing visibility. Every subclass that currently declares public onDestroy, public applyMaterialTheme or public onBackKeyDown can keep public and still compile. If some outside class calls any of these on an activity instance, that call breaks and will need a look. The build will confirm everything, and no test is worth adding for a visibility change.